The feedback flow's dispatch code expects a tank selection screen and a simple selectable item list, but neither exists yet, so that flow cannot be built or shown. The tank selection screen should at least appear as a placeholder showing its title key. The item list should show its items one under another as text, and tapping an item should hand it back to the caller.

The file ends with small helpers such as toRoundedRect. Nothing in it provides tank selection content or an item list, yet app.feedback3.DispatchLambda calls both by name. No project code defines what the tank selection screen contains. So I am not inventing a layout. I route it through the existing showPlaceholderScreen with the key "TankSelectionContent" and a null second argument, forwarding the composer and changed flags. The caller invokes it in compiled form with explicit Composer and Int parameters, so it is not marked @Composable. The modifier, title and view model go unused, which is why that warning is suppressed.

ItemList is a real @Composable. It takes an untyped ArrayList and Function1 and delegates to choiceListOf. I still need to check that choiceListOf accepts those wildcard types and renders rows of text with a tap callback. Tests should pin down three things: the placeholder shows the key, tapping a row passes exactly that item to onSelect, and an empty list renders without error.